The push-to-talk microphone callbacks have names that do not say what they do. onStart2 starts talking, onEnabled stops it, and onBlocked fires when permission is granted. This makes the live-view fragments easy to misread and easy to break. The names should describe the events they report, with behaviour unchanged.

MicrophonePermission.MicrophoneCallback declares onStart2, onEnabled, onBlocked and onDenied. On a touch-down, onMicrophoneStarted calls onStart2, and the fragment starts talk with devId, 1, 10. On ACTION_UP or ACTION_CANCEL, onMicrophoneEnabled calls onEnabled, and the fragment calls stopTalk. In the grant branch, labelled "Grant Permission", the helper calls onBlocked. So "Enabled" means released and "Blocked" means granted, which is backwards. I will rename the three callbacks to onTalkStarted, onTalkStopped and onPermissionGranted. I will also rename onMicrophoneEnabled to onMicrophoneStopped so the helper method pairs with onMicrophoneStarted. onDenied already reads correctly and stays.

This is a pure rename, so every implementer and caller has to move together. That means GarmetraLiveFragment, WatchLiveFragment, and the WatchLiveFragment onTouch comment that names the old method. Other MicrophoneCallback implementers probably exist and still need a search. The empty onPermissionGranted body in this fragment stays empty. A test should check that down, up and cancel still map to start and stop talk.